The result observers, including the triage image-upload one, still read the Kotlin Result through an opaque wrapper type with cryptic field and helper names. The upload observer should read the stdlib Result the same way the other observers are being moved to. That makes success-or-failure handling readable and consistent, with no change in behaviour.

Right now TriageFragment$LiveDataResultObserver casts the incoming object to an unclear type `f`, pulls its `a_4` field, and asks `f.a(value)` for the throwable. After pulling `a_4`, it dismisses the loading dialog, re-enables the loading controller, and treats a null throwable as success, where the value is a Unit. The same pattern sits in the waiting-room, pharmacy, account-update, guest-navigation and add-clinic observers. I want one shared way to get at the boxed value, so I route every observer through a `KotlinResults.unbox` helper. The failure check stays inline as an `instanceof Result.Failure` test that reads its `exception`. I'm not spreading cast-and-field access across every class.

The edge case is a null exception. It has to keep meaning success, so the cast to Unit still holds, and the dialog dismissal and `setEnabled(true)` still run on both paths. Imports change from `l0.f` to `kotlin.Result`. A test should check the unbox plus failure test. A success value must give a null exception and add the image. A failure value must give its throwable and show the error snackbar.